The tab helper builds its first pages early, so that an answer to a load the caller has already started finds their fragments and views in place. That early creation happens before the pager's listeners are set up, so anything triggered while those pages are created can escape them. The first pages should be wired up like every later page.

Right now the constructor sets the adapter and hooks the tabs to mViewPager. Straight after that, it brackets instantiateItem calls for positions 0 up to getOffscreenPageLimit(), inclusive and capped by getCount(), inside startUpdate/finishUpdate. Only then does it add the OnPageChangeListener and the later listener that calls registerCallbacks(false). finishUpdate probably commits the fragment transaction at once, so the first fragments and their views may come to life before any listener exists. Whatever onPageSelected or the registerCallbacks logic would do for them can then be missed or happen out of order.

I don't want to drop the eager creation. It is the whole reason early load answers have somewhere to land. I also don't want to duplicate the listener work by hand for the first pages. Moving the same block to the end of the constructor, after every listener is attached, keeps the eager creation and lets the listeners see those pages the usual way. The loop bounds stay as they are, so an empty adapter or a limit larger than the count still behaves. A test should build the tabs, deliver a load answer right away, and check that the first page receives it and that its callbacks are registered just as they are for a page reached by swiping.